When a DispatchedContinuation is turned into a cancellable continuation, the existing reusable instance is only peeked at and checked, never claimed or reset. That can hand out a continuation that is stale or in use elsewhere. Reuse should follow the coroutine library's claim-and-reset contract.

Right now asCancellableContinuation reads the cached CancellableContinuationImpl through getReusable() and gates reuse on isReusable(). Both are passive: nothing takes ownership of the instance, and its state is not cleared before it is handed back. So a second suspension could probably grab the same object, or get one still carrying old state. I'm switching to the library's internal pair. claimReusableCancellableContinuation$kotlinx_coroutines_core() claims the instance. resetStateReusable() resets it, and a false result makes us drop it and fall through to building a fresh continuation. The name is unusual, but it is the member the library exposes for this.

The rest of the method stays as it is. Other code that calls into coroutine internals needs the same update. That includes the two-argument CompletedExceptionally, makeCompletingOnce$kotlinx_coroutines_core and the cause field. Tests should check two things: repeated suspensions on one dispatched continuation each get a clean, claimed instance, and a continuation whose reset fails is replaced rather than reused.